The indefinite-length SET class is still written against the old ASN.1 type names: TokenSource, ElementVector, TokenOutputStream, and the two separate indefinite-length stream types. The rest of the encoder layer has already moved to the unified source, vector and output-stream types. The class needs to match those types so it compiles again and keeps emitting the indefinite-length form where it did before.

Right now IndefiniteLengthSet takes a TokenSource or an ElementVector in its constructors. Its encode override checks whether the stream is a StreamingOutputStream or an UnsizedOutputStream. If so, it writes tag 49, then the 128 indefinite-length marker, then each element from getElements(), then the end-of-contents bytes. The sibling IndefiniteLengthSequence is being moved to Asn1Source, FTAPIClient and Asn1OutputStream. It now tests a single stream type, realmGetPlateColorDescription, and iterates with getObjects(). EncodedSet and the sequence classes also expose getObjects() and take FTAPIClient. The old names no longer exist, so this class has to follow.

I'll keep the change mechanical. The constructors take Asn1Source and FTAPIClient. encode takes Asn1OutputStream and tests for realmGetPlateColorDescription, and the loop uses getObjects(). That name is unclear, but it is the type the sibling sequence class relies on, so I'll match it rather than invent a second check. The two-argument constructor still passes the sort flag through, and the single-vector public constructor still passes false. That keeps element order unchanged in the indefinite form. I still need to check that the superclass has constructors matching these new signatures. A test should check two things. On the indefinite-length stream, the output starts with 49, 128 and lists the elements in insertion order. On a plain stream, the class falls back to the superclass's normal encoding.